When fetching the building phone number, an IOException while reading the response body is swallowed. No reply message goes out, so the screen waiting on GET_BUILDING_PHONE_ACTION never hears back. A failed read should report failure just as a malformed JSON reply already does.

In CustomerServiceModel, the onResponse callback for the building phone request reads the body with response.body().string() inside a try block. The only catch is for JSONException. That catch builds a Message with what set to GET_BUILDING_PHONE_ACTION and sends it. The body read can also throw IOException, which onResponse declares. That exception escapes the callback without any Message being sent, so the caller probably waits forever or shows stale state.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and IOException. Both cases then share the same failure Message, and I don't duplicate the failure-building code. The stale comment about only JSONException being caught has to be updated too. A test should make the body read throw and check that a failure reply with GET_BUILDING_PHONE_ACTION arrives. It should also confirm the JSONException path is unchanged.